Call sites across the app still go through the static `ViewUtils` helper object for visibility, keyboard, dimension and animation work. This reads awkwardly next to idiomatic Kotlin. The goal is to stop depending on the `ViewUtils` object and express these view operations directly on the views, with no change in behaviour.

In this file, `hasContent()` on a nullable `DialogActionButtonLayout` returns false for null. Otherwise it returns true when `visibleButtons` is non-empty or when `ViewUtils.isVisible(checkBoxPrompt)` holds. It imports `ViewUtils` from `app.views`, a different package from the `app.util` one the other call sites use. Since the wider effort is to stop routing through `ViewUtils`, this use has to go too. I don't need a project-specific replacement here, because AndroidX core-ktx already provides `View.isVisible`. I swap the import and read `checkBoxPrompt.isVisible`.

The open question is whether `ViewUtils.isVisible` meant exactly `visibility == View.VISIBLE`. That is what the AndroidX property checks. I still need to look at the old helper to confirm it didn't also treat a null view as invisible or check something else. If `checkBoxPrompt` can be null, a property access would not compile, which would surface the problem. A test should pin down that a layout with no visible buttons reports content only when the checkbox prompt is visible, and that a null receiver reports false.